The banner precache code imports `RevenueResolverUseCase` under the alias `FAdsRevenueResolverUseCase`. Some related files also alias `AppLogger` and `TaskScheduler`. Because of these aliases, the same type appears under different names from one file to the next, so searching for it and reading the code are harder than they need to be. Every file should refer to these types by their real names, and behavior should stay exactly the same.

In this presenter, `RevenueResolverUseCase` is imported as `FAdsRevenueResolverUseCase`. That alias is then used in two places: the constructor parameter `fAdsRevenueResolverUseCase` and the nullable `revenueResolver` parameter of the inner class `AdBannerSlotImpl`. The alias adds no information, and it hides the fact that this is the same type used elsewhere. Sibling banner classes repeat the pattern. `BannerTasks` goes further and imports `TaskScheduler` as `TaskExecutor`, which is confusing because this presenter imports a separate `TaskExecutor` from the same package. I'll drop the alias here and write the real type name at both use sites. I'm not renaming the parameter names themselves, since callers might pass them as named arguments.

Other files get the same cleanup: the `RevenueResolverUseCase` alias, the `AppLogger` aliases `Logger` and `Logger2`, and the `TaskScheduler` alias. Before removing an alias, I need to make sure no local name clashes with the real type name; if one did, the alias might have been there to avoid ambiguity. Nullability stays as it is: `revenueResolver` remains nullable in this inner class. Nothing at runtime changes, so a successful compile and the existing banner tests passing are enough to verify it.